StepDispatchAction, the zero-argument callback that hands the view model the event or job for a given step, should be a standard Kotlin `Function0`. Today it implements a project-local `ActionCallback` interface, so Kotlin code expecting a plain `() -> T` can't take it directly. Its siblings need the same treatment.

StepDispatchAction extends kotlin's `Lambda` with arity 0 but implements `functions.ActionCallback`. Its doc comment says the step chosen at construction decides which event or job the view model gets. The same pattern repeats across many callback classes, and they import `ActionCallback` from several different packages: functions, app.function, app.functions and callbacks. That scatter is the real problem. These objects are meant to be ordinary nullary Kotlin functions, yet each is typed against some local interface, so they don't fit where Kotlin expects `Function0`.

I could make `ActionCallback` extend `Function0`. But with several `ActionCallback` declarations, I would have to patch each one and keep all of them in place. Implementing `kotlin.jvm.functions.Function0` directly removes the indirection.

For this class, only the import and the implements clause change. Fields `step` and `viewModel` and the `Lambda` base stay as they are. Still to check:
- any caller that holds these instances as `ActionCallback`
- whether the `ActionCallback` types then become unused
- stale `@Override` comments naming `ActionCallback`, like the one UnitLambda keeps

A test should assert that a StepDispatchAction is a `Function0` and that invoking it dispatches the same event or job per step as before.